In DisplayInfoCallback.onDisplayInfoChanged the local variables have placeholder names (n, n2, bl), so a reader can't tell which value is the override network type, which is the status, and which is the NR check. The names should say what they hold, and the behaviour must stay exactly the same: the NR override types report status 10, and everything else reports 5.

Right now onDisplayInfoChanged reads getOverrideNetworkType() into n and sets n2 to 0. It then computes bl as true when n equals OVERRIDE_NETWORK_TYPE_NR_NSA, NR_NSA_MMWAVE or NR_ADVANCED. n2 becomes 10 when bl is true and 5 otherwise, and the method calls DnsResolver.setStatus(n2, this.owner). The logic is correct. The problem is only that the names hide what each value means. I'm renaming the three to overrideType, status and isNr. That keeps this method in line with the same cleanup going on in DnsResolver, SelectorHub, TcpSelectorTask and ListenerSet.

I could collapse the branch into a ternary, or drop isNr and the dead initial 0, but I'm keeping the structure as it is. That keeps the change a pure rename, easy to check line by line against the doc comment. There is no edge case beyond what already exists: any override type not in the three NR constants, including "none" and LTE variants, still yields 5. No callers change. A test should feed each of the three NR override types and expect setStatus to receive 10. It should also feed a non-NR type and expect 5, passed with the same owner.